The activities turn on edge-to-edge display and entrance motion through several differently named helpers: EdgeToEdgeHelper.enableEdgeToEdge, apply, enable, and MotionAnimations.applyTo or MotionSetup.attach. The exercise library screen should use the same standard calls as the other screens, so the setup stays consistent and easy to maintain.

Right now ExerciseLibraryActivity calls EdgeToEdgeHelper.enableEdgeToEdge(this) before super.onCreate. It then applies insets through EdgeToEdgeHelper.applyInsets and starts the entrance motion with MotionAnimations.applyTo on libraryRoot. Other activities in this sweep, such as Login, Main, Coach, LiveWorkout and WorkoutBuilder, are moving to androidx EdgeToEdge.enable(this), and Login and Main are also moving to MotionAnimations.animateGroupIn. This screen should match them. Keeping a custom wrapper when the AndroidX call does the same job only adds a second path that can drift.

I'll import androidx.activity.EdgeToEdge and replace the enable call, keeping it before super.onCreate, as the existing comment requires. I'll leave EdgeToEdgeHelper.applyInsets in place, so the import stays. applyTo becomes animateGroupIn on the same root view. It is probably worth checking whether any callers of the old helper names are left, and whether they can be removed. A quick check should confirm that system-bar padding and the entrance animation on libraryRoot still look the same in both pick mode and normal mode.